The Zebra scanner procedures build their messages (profile initialisation errors, "Scanner initialisé/nettoyé" log lines, the ZBA_Fermeture_Fenêtre exception and error reports, and the scanned-data text) with every string literal wrapped as `( (WDChaineU) new WDChaineU("...") )` before it is concatenated. The cast does nothing and the extra brackets make these lines hard to read and review. I want those expressions to read plainly while producing exactly the same text. The same clean-up is wanted in the neighbouring procedure collections so the style is consistent.

Every message in these procedures is built the same way. A `WDChaineU` is created from a literal, cast to `WDChaineU`, wrapped in parentheses, and then extended with `opPlus` calls. This happens in the `WDAPIDialogue.erreur` call for a failed profile initialisation, in the `local_strLog.setValeur` calls after a scanner is initialised or cleaned, in the three `fWD_log`/`WDAPIDialogue.info` pairs in the `ZBA_Fermeture_Fenêtre` catch blocks, and in `local_strEnvoiScan.setValeur` for scanned data. The results are then passed to logging, to dialogs, or to `getString()`.

The cast can never do anything. The expression `new WDChaineU(...)` already has static type `WDChaineU`, so casting it to `WDChaineU` changes neither the type nor which `opPlus` overload the compiler picks. It also cannot fail at run time. It only adds noise, and it hides the real structure of each line: a literal followed by a chain of concatenations. The ZBA_Fermeture_Fenêtre blocks suffer most, because the same long expression appears twice per block. That makes it easy to miss a difference between the log text and the dialog text.

The fix I want is the smallest one that keeps the semantics. I will write `new WDChaineU("...").opPlus(...)` directly and keep the rest of each chain as it is. I considered a helper that builds "prefix + exceptionInfo" for the repeated EXCEPTION/ERREUR pairs, and I considered switching to Java string concatenation or `String.format`. I am not doing either. A helper would change the shape of code that the catch blocks' flow relies on. Leaving `WDChaineU.opPlus` would also risk different handling of WD values such as `WDAPIVM.exceptionInfo()` or `pWD_sNomProfil`. I am also leaving some now-redundant outer parentheses around the chains, for example in `setValeur((...))` and `fWD_log((...), ...)`. Removing them is harmless but widens the change for no benefit.

The edge cases are mostly about not touching the text itself. The literals contain accented characters ("initialisé", "nettoyé", "Fenêtre", "Donnée scannée") and embedded `\r\n` sequences, and each must stay byte-for-byte identical. The order of the `opPlus` arguments must also be preserved, especially the five-part chain in the scan handler. There are nested try/catch levels in `ZBA_Fermeture_Fenêtre`: an inner catch and two outer ones. I have to edit each of them without mixing up which one says "EXCEPTION" and which says "ERREUR".

The same pattern appears in the other procedure collections, and I want them consistent. Some of those sites cast to `WDObjet` rather than `WDChaineU`, for example around `WDAPIHF.hNbEnr(...)` or `WDAPIDate.dateVersChaine(...)`. Removing a widening cast there changes the static receiver type of `opPlus`. I still need to check that the return types of those API calls expose a compatible `opPlus` and that overload resolution gives the same result. This file has no such case: every cast here is to the type the expression already has.

Since nothing should behave differently, a test should pin the exact produced strings rather than the structure. The comment in the scan handler gives a good fixture. Inputs "ABC" and "QR" must yield "Donnée scannée: ABC", a CRLF, then "Symbology: QR". Similarly, the log line after initialisation or cleaning should equal the literal prefix followed by the profile name. The ZBA_Fermeture_Fenêtre error paths should log and display the same prefix plus `exceptionInfo()`. Beyond that, a clean compile of all the touched collections is the main check, especially for the `WDObjet` sites in the other files.